Storing a verified "together" pair for the widget should work from coroutine code and take the coordinator as an explicit argument. The two child ids should not be labelled primary and secondary, since the pair has no ranking. The rule stays the same: an outdated identity stores nothing.

Today `setVerifiedTogetherPair` is an extension on `WidgetRefreshCoordinator`. It calls `isIdentityStillValidLocked(verified)` and, only if that returns true, writes to `snapshotStore` using `environment`, the verified `userId`, and the two ids. The "Locked" suffix suggests callers already hold the coordinator's lock. I plan to make the helper a top-level `suspend` function that takes the coordinator as its first parameter. My guess is that the surrounding refresh code runs in coroutines and may need to suspend here, but I still need to check whether the validity check or the store write actually suspends.

I will rename the ids to `firstId` and `secondId`. "Primary" and "secondary" imply an ordering the store does not depend on. The validity guard stays the same. Every caller has to move from receiver syntax to passing the coordinator, and must call from a suspending context. The helper now reads `snapshotStore`, `environment` and `isIdentityStillValidLocked` through the coordinator, so they must be reachable at internal visibility. Tests should check two things: a stale identity writes nothing, and a valid one stores both ids in the order passed, under that user and environment.